Some parameter names in the Risco Light code misdescribe what they hold. The view holder's factory calls the view it receives `parent`, though that view is the item view itself. The partition status adapter's constructor calls the partition number `panelID` and the partition's name `partition`. These names mislead readers and invite wrong arguments, so they should say what each value is.

`RiscoLightZoneItemViewHolder.newInstance(View parent)` passes its argument straight to the constructor. The constructor treats it as the row's own view and looks up child widgets on it, such as `rhinoZoneDisplayItem_button_active`. Calling it `parent` suggests a RecyclerView or container, which is the usual meaning of parent in `onCreateViewHolder`. That makes it easy to pass the wrong view. I'm renaming it `itemView` to match `RecyclerView.ViewHolder`'s own field. The body stays `new RiscoLightZoneItemViewHolder(...)`, so behaviour is unchanged.

`RiscoLightPartitionStatusAdapter` has the same problem in its constructor. The `int` is the partition number and the `String` is its name, so they become `partition` and `partitionName`. Argument order and types stay the same, so callers compile as they are. Still, the callers need a look to confirm they already pass the partition number in that slot. The super call's parameter names in `BasePartitionStatusAdapter` are also worth checking. There is no runtime change, so there is nothing new for a test to cover.